The match comment cells still import the older helper classes from the utils package: LogUtils, ShareUriUtils and SoftInputUtils. The rest of the comment code is moving to the consolidated helpers, which are LogUtil and SoftInputUtils in the util package and ShareUtils for sharing. MatchCommentLeftCell should use the same logging, soft-input and share helpers as its sibling view holders and cells. Keeping it on the old classes splits the codebase and blocks retiring them. Logging, reply, report and share behaviour must stay exactly as it is now.

MatchCommentLeftCell's onClick uses three old helpers. It logs reply and report taps through LogUtils.i. It opens the keyboard via SoftInputUtils.openSoftInput. It shares through ShareUriUtils.shareMatchComment, passing the match id, comment id, content and image URL, and only when both match and comment are non-null. Nothing here is broken on its own. The need is consistency: the companion cells and view holders are switching to LogUtil and SoftInputUtils from com.welnoria.app.util, and to ShareUtils for sharing. This cell would otherwise be left on classes that are being phased out.

My approach is to change only the imports and the call sites. I swap in LogUtil.i for the two log calls and ShareUtils.shareMatchComment for the share call. SoftInputUtils keeps its simple name and only its package changes, so its call stays as written. I am not touching the surrounding logic. That covers the popup positioning, the tag carrying the reply target id, hideHeadView, DynamicHelper.report, and the null guard on share, which still leaves the popup open. I assume ShareUtils.shareMatchComment takes the same five-argument signature as the old method, and that still needs a check against its declaration. The same goes for LogUtil.i matching LogUtils.i.

MatchCommentRightCell gets the identical import and call-site swap, so the four comment views stay aligned. A compile of the module is the main check that nothing still references the old packages. Worth a test: the share path calls ShareUtils with the same ids, content and image URL, and does nothing before reload. Reply and report still dismiss the popup and log.